The order confirmation screen's code is hard to follow because its local variables have cryptic one-letter or vague names. In the submit-to-pay path, the original business entry and its copy are called `o` and `b`, the copied order is `infos`, the intent is `i`, and a business in the view-building loop is also `b`. This makes it easy to mix up the displayed order data with the copy built for payment. The locals should get descriptive names that make this distinction clear. Behaviour must stay exactly the same.

The order confirmation activity reads an `OrderInfo` from the launching intent. It uses it to inflate one view per goods item across every business. When the user goes to pay, it builds a second `OrderInfo` to hand to `ServerApi.getInstance().goToPay` with a `GoodsPayCallback`. In that payment path the code copies the totals, delivery charge, easy-money count, weight, receiver fields and village uuid onto a new object. For each business in `getOrdersBusinessVoList()` it creates a fresh `OrderBusinessList` and copies the uuid, prices, delivery charge, message and name. It puts the display goods into a new list and sets that list as `setOrdersMerchandiseAddDtoList`.

The trouble is naming, not logic. The source business is `o` and its copy is `b`. But `b` is also the name of the source business in the view-building loop, so the same letter means "original" in one method and "copy" in another. The outgoing order is `infos`, which sounds plural and says nothing about its purpose. The intent in `readIntent` is `i`, which clashes with the loop counter `i` used elsewhere in the file. Someone reading the pay method could easily set a field on the original instead of the copy, or the other way round. Because the copy and the original share the same `OrderGoods` instances, that confusion is worth avoiding.

I'll rename consistently. A business read from the order becomes `business` in both places. The copy built for submission becomes `payBusiness`, and the outgoing order becomes `payInfo`. The `pay` prefix ties them to `goToPay`, and the display data keeps plain names. The intent becomes `intent`. I considered renaming to match the DTO naming, with something like `addDto` for the copies. But `OrderBusinessList` is used for both roles, so a role-based prefix reads better than a type-based one. I'll leave the existing comments in place, because they already explain why the copy exists and that the goods objects are shared.

Scoping needs a check. In the pay method, `business` and `payBusiness` are declared inside the loop body, and the list variable is still `list`. In the view loop, `business` lives inside the outer loop alongside `list` and `goods`. I need to confirm that neither new name shadows a field or another local in the enclosing method. In `readIntent`, `intent` is local, and nothing else in that method uses `i`. Every use of the old names has to move with them. That covers each setter call on the copy, each getter on the source, `list.add`, the call that sets `setOrderBusinessAddDtoList` on the outgoing order, and the argument to `goToPay`. Missing one would either fail to compile or, worse, bind to something else still in scope.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the field `orderInfo`, the intent key "orderInfo" and every method signature stay as they are.

A test does not need anything new, because behaviour is unchanged. The existing coverage, or a quick manual pass, should confirm a few things. The payment request must still carry the same totals and receiver fields. Each business copy must carry the same uuid, prices, charge, message and name as its source. The add-DTO goods list must contain the same `OrderGoods` elements in the same order as the display list. The intent extra must still populate `orderInfo` and the easy-money rate.